In our Hilt component holder class, the generated subcomponents such as FragmentC, ActivityC, ViewModelC, ActivityRetainedC, ServiceC, ViewC and ViewWithFragmentC carry no scope annotations. Any binding that uses the standard Hilt Android scopes (activity, fragment, view model, retained, service or view) cannot be placed in the matching component, so scoped dependencies either fail to compile or are not shared for the component's lifetime. We want each component to declare its standard Hilt scope, so that scoped injections resolve and behave as single instances within their lifecycle.

Right now each nested subcomponent in App_HiltComponents is marked only with @Subcomponent, plus its modules and builder where it has them. Dagger binds a scoped provision to the one component that declares the same scope. With no scope on any of these components, a class annotated @ActivityScoped or @FragmentScoped has nowhere to attach. Dagger then reports an unscoped component trying to use a scoped binding. Even if that were avoided, each injection would build a fresh instance instead of one per activity, fragment, view model and so on. The SingletonComponent side probably already carries @Singleton, but that still needs a look.

The fix is to add the standard dagger.hilt.android.scopes annotation to each component and import those six scopes. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped and ServiceC @ServiceScoped. Both view components get @ViewScoped. Giving ViewC and ViewWithFragmentC the same scope is fine. They sit in different branches of the hierarchy, one under ActivityC and one under FragmentC, and Dagger only forbids a scope being repeated along a single ancestor chain. I could define custom scope annotations instead, but Hilt's own classes and any library code expect these exact annotations on these components, so reusing them is the only choice that fits.

Several edge cases need checking. ViewModelC and ActivityC both descend from ActivityRetainedC, and their scopes differ from it and from each other, so nothing clashes. ViewWithFragmentC is a child of FragmentC, and its scope differs from @FragmentScoped, so that is also fine. Other files probably change alongside this one. The scoped bindings that motivated the work, and possibly the Hilt aggregation metadata, should be checked to confirm nothing else declares conflicting scopes on these components. The imports for the components themselves stay as they are.

A test should first pin down that the project compiles with at least one binding under each scope. Beyond that, it should check that a class marked @ActivityScoped, injected twice in the same activity, gives the identical instance. The same instance check applies to a @ViewModelScoped dependency injected into two places within one view model. Across two activities or two fragments, the scoped class should give distinct instances, which confirms the scope is tied to the right component and not promoted to a parent.